The fighter's contact check at attack frame event 1 uses a helper named as if it only asks whether an ally is nearby. In fact it applies contact to every qualifying sprite under the attack hitbox and reports whether any contact landed. The misleading name and leftover variables make the attack logic hard to follow. Behaviour must stay the same.

Today `hasNearbyAlly` walks `World.sprites` and checks each non-null sprite against several flag and `stats` conditions and a `rectsOverlap` test between our `getHitBox()` and the sprite's `getBodyBox()`. Only when all of those pass does it call `handleContact(this)`, and it counts the calls that return a positive value. It returns true when that count is at least one. So this is really the attack's hit-application step, with side effects on every matching sprite, not a passive query about allies. The name hides that. The code also holds an unused `ally` local and a confusing pair of counters: `i` is the hit count and `i1` is the loop index.

I'm renaming the method to `hitUnitsInReach`, dropping the unused local, and making `i` the loop index and `hits` the counter. The conditions, the short-circuit order (so `handleContact` is still only reached after the overlap test), and the `>= 0x1` threshold stay exactly as they are. The call in the frame-event switch gets the new name. Other callers elsewhere in the project still need a look. A test should show that with two overlapping targets both receive `handleContact` and the result is true, and that with none the result is false.